In the playlist zone player's schedule check, the local holding the result of converting the current time to a day and minute is named `t`. The name says nothing about what it holds, which makes the scheduling logic harder to read. Rename it to something descriptive, and keep the behaviour exactly the same.

In PlaylistZonePlayer, the playability check first rejects items outside their validFrom/validTo window. It then calls ScheduleChecker.toDayAndMinute on ScheduleChecker.INSTANCE with `now` and stores the result in `t`. That value is passed to isActiveAt when startMin or endMin is set, with the missing bounds defaulting to 0 and 1440. Otherwise `t.day` is tested against item.days, and an empty days list allows any day. The only problem is that `t` is opaque, and a reader has to look up toDayAndMinute to learn it holds a day and minute pair.

I am renaming it to `dayMinute` and updating its two uses. Nothing else changes: the conditions, the defaults and the comment all stay as they are. This is a local rename, so no other file has to follow it. The related cleanup of a hash local in DeviceEvent goes in the same spirit. Existing schedule tests should keep passing unchanged. No new test is needed.